StateHolder still seeds its state stream with the old app-local result and subject types. Its consumers, such as the inbox message mappers, now expect the shared common result type. The seed value and subject should use the shared types so those consumers keep working.

Right now stateSubject is created with DefaultValueSubject.createDefault and seeded with Result(EmptyResult()). That is a non-null "nothing yet" placeholder. Consumers like UserSessionMapper and ProviderPackageMatcher are moving to cast incoming values to BingoProvider and call getOrNull. So if this subject keeps emitting the old Result, the cast in their accept methods will fail at runtime. I'll switch the seed to BingoProvider<Any?>(LaunchEmpty()), which keeps the same idea of an empty placeholder instead of null. I'll use RxJava3's BehaviorSubject.createDefault rather than keeping the app-local subject wrapper. The BehaviorSubject is a plain replacement that replays the latest value to new subscribers.

The type parameter is Any? because the subject is probably fed different payloads. The doc comment needs updating to name LaunchEmpty. The imports of Result, EmptyResult and DefaultValueSubject go away.

A test should subscribe fresh and check that the first value is a BingoProvider. Its getOrNull should be null, so the consumers return early without queuing anything. A later emitted message list should reach the mappers intact.